The global menu grid loads its six icons through a Picasso request method named `c()`, whose meaning is unclear to anyone reading the code. It should use the library's readable public call, so the icons still show at once with no fade and the code is easy to maintain.

After ButterKnife binds the view, the code loads six drawables (music, navigation, dashboard, message, call and launcher) through Picasso into their icon fields, each with a chained `c()`. It is hard to tell what `c()` does. From its place in the chain, and from the same pattern in the drawer item, drawer header, new-feature content and global menu list views, I read it as "skip the fade-in". The icons are static resources shown in a menu that is animated already, so a fade would only make them flicker. I will write `noFade()` instead. I will not drop the call, because that would bring the default fade back.

Behaviour should not change: the same drawables go into the same fields, in the same order, after binding. The sibling views need the same readable names: `load`, `resizeDimen`, `placeholder` and `into` for Picasso, the named ButterKnife `Utils` finders, `AutofitHelper.create` and `ContextCompat.getColor`. Mixed names would probably fail to build against the real library. A test should check that the project compiles and that each grid icon shows its expected drawable right away, with no fade.